The web item screen uses short, unclear names for its support-library and Play services calls: its base class is android.support.v7.a.g, ads go through c_2 with .a() calls, analytics through g.a(...) and h.a(), and list refreshes through adapter.c(). These names do not match the libraries' documented API, so the screen is hard to read and probably will not build cleanly against the published libraries. The screen should use the standard, readable API names while behaving the same: extend the app-compat activity, load the banner ad, report analytics, and refresh the list.

The activity extends android.support.v7.a.g, a name that tells a reader nothing. In onCreate it finds the adView_web view and builds a request with new c_2.a().a(), then passes it to adView.a(...). onStart and onStop call com.google.android.gms.analytics.g.a(this).a(this) and .c(this). When a background task finishes, it calls adapter.c() to refresh the RecyclerView and sends tracker events with com.google.android.gms.analytics.h.a() for the "r0", "r1", "l00" and "l11" cases. None of these names match the public support-library or Play services API, so the code reads poorly and is tied to whatever gave those names meaning.

The fix is to use the documented names throughout. The base class becomes android.support.v7.app.AppCompatActivity. The ad request becomes AdRequest, built with AdRequest.Builder().build() and loaded with adView.loadAd. The analytics entry point becomes GoogleAnalytics.getInstance(context), the hit builder's outer class becomes HitBuilders, and adapter.c() becomes notifyDataSetChanged(), which is the standard RecyclerView.Adapter refresh. I could have left the activity alone and added a local wrapper over the odd names, but that would hide the problem instead of fixing it. The sibling screens (MainActivity, Splashscreen, WebItemAliActivity, ItemEntryActivity, ItemEntryAliActivity) are moving to the same names at the same time, and this file should match them. The import of c_2 is replaced by com.google.android.gms.ads.AdRequest.

I am keeping the scope narrow on purpose. The calls inside the hit chain (.a("item"), .b(...), .c(query), .a()), the inner builder name HitBuilders.a, the tracker's .a(...) send call, and the .a(this) and .c(this) calls on the GoogleAnalytics instance all keep their short forms for now, and the other screens do the same. Those names may not line up with the published analytics API, so they still need a look before I rely on them, probably as a follow-up. Behaviour must not change. The same events go out with the same labels and the query as the value, the refresh happens on the same branches, and the "done" check in the second task stays as it is.

The edge cases are mostly about timing. notifyDataSetChanged has to run on the main thread, which is true here because it is called inside the task's result handling, the same place adapter.c() was called. Because the class now extends AppCompatActivity, anything else in this file that calls inherited methods by short names, such as an action bar accessor, would break. MainActivity shows g() becoming getSupportActionBar(), so I need to scan this file for any similar leftovers. Other files not covered here may also refer to these names and need checking.

For verification, the main test is that the project builds against the real support and Play services libraries. After that, a run on a device should confirm that the banner ad loads on this screen, that the list updates after both the first fetch and the later one, and that analytics start and stop calls still happen on onStart and onStop.